When a guest places a restaurant order and later places a second one, the second order sent to the hotel still carries the items from the first. For example, ordering fried rice and iced tea, then ordering coconut juice, produces a second service request that includes all three. Each order should contain only the items the guest added since the previous order. Otherwise the kitchen receives duplicate or wrong orders, and guests are probably charged again.

The cart lives in shared preferences. There is a "dataCartOrder" store, with a "dataSizeCart" count, plus one "dataRestoOrderN" store per row. The chosen voucher is in "detailVoucherResto". DetailOrderRestaurantActivity rebuilds its list from those stored carts through loadDataOrder. As far as I can tell, nothing empties them once an order is created, so the next visit to the restaurant builds on the old cart. The fix I want is to clear those stores when the order has been created. I will read dataSizeCart, defaulting to "1", and clear every dataRestoOrder index from 0 up to that count inclusive. That over-covers by one, which is harmless. I will also clear the voucher, because carrying a discount over from the last order would be just as wrong. I use commit() rather than apply() so the next RestaurantActivity sees empty stores immediately. The exact place to call this in the order-success path still needs a look. It has to run after the order data has been sent, not before. Separately, the adapter setup in this activity is simply reusing onGetDataDetailResto so the row callback gets bound. The test places two orders back to back, rows 0 and 2 first and then row 3. It asserts that the last service request's item names are exactly "Coconut juice".